The Robolectric UI tests copy the same helpers from class to class. NewsTest, CuratedListsTest and WatchlistTest each keep their own version of "post the event a drawer row posts". The tests that need a logged-in user each build that user on the stub server in a slightly different way, and then fake the stored login in their own way too. The copies have already drifted apart in signature and in what they wait for. Each class should share one shared way of doing these steps, so that new tests stay short and the classes behave the same.

Right now NewsTest has a private openDrawerEntry(key) that posts a KeyValueEvent with the key and a fixed "news" value and then calls idle(). CuratedListsTest has a private two-argument openDrawerEntry(code, label) that does the same thing. It also has a startLoggedIn that builds a user JSON with empty typed lists and an empty email, stores credentials through PreferenceStore, starts the app, and waits until ApplicationContext.userToken equals the name. WatchlistTest has its own startLoggedIn that takes list contents and uses name@example.org. It waits only for userToken to be non-null, which is looser. It also has an openDrawerEntry(code) that looks up the real drawer entry to get its title. That one is a different helper that happens to share the name.

I'll move the common pieces into the AppTest base class. There will be an openDrawerEntry(code, label), plus addUser and startLoggedIn kept separate so that tests can change the user before the app starts. NewsTest then drops its copy, along with the EventBus and KeyValueEvent imports. Its calls pass "news" explicitly as the label, which keeps what the event carries the same as before. I won't bake "news" into the base class, because the curated tests pass real labels like "Hot movies".

In WatchlistTest, the lookup-based helper gets renamed so it doesn't clash with or overload the base method. Its list-seeding wrapper gets a different name too, and it seeds through addUser before calling the shared login. One edge case is that the shared login waits for the exact username rather than any token. This is stricter for the watchlist tests, and it should still hold because those tests log in with the user they just added. CuratedListsTest now has to call addUser before startLoggedIn. After all this, the news assertions on tab texts, item counts and the article click should pass unchanged. That is what the tests should pin down.